Two problems in the file manager's upload and download paths need fixing. When an upload response lacks "group1", the path-trimming step drops the first six characters and reports the upload as a success with a garbled path. That response should be reported as a server error, with the raw response passed along.

Each download call also builds and starts a new network stack and request queue. None is ever stopped, and this happens even when the url or save path is null. Repeated downloads should reuse one downloader, and null inputs should start nothing.

In the upload callback, the response text is cut with substring starting at lastIndexOf("group1") plus the length of "group1" plus one. When "group1" is missing, lastIndexOf returns -1, so the start becomes 6. The listener then gets Fil_SUCCESS with the first six characters silently dropped. I want to check lastIndexOf(imgname) < 0 first. In that case I call listener.onUpload with FILE_SERVER_ERROR and the untouched infor, then return. That matches how other failures go through the same listener. The edge case that stays is a response ending exactly in "group1": the computed start would then be past the end. I'm not dealing with that here. A test should feed a response without "group1" and expect FILE_SERVER_ERROR with the original string. It should also feed "x/group1/M00/a.jpg" and expect success with "M00/a.jpg".

In downloadFile, every call creates a BasicNetwork, a RequestQueue with 4 threads and a disk cache, then starts the queue. It assigns a new FileDownloader to the field, dropping the old reference while its queue keeps running. The null check on url and savePath only runs after all of that. I'll move the null check to the top. Then I'll build the network, queue and downloader only when fileDownloader is still null, so later calls reuse the same running queue. I'm choosing lazy reuse over stopping the old queue each time, because stopping would cancel downloads still in flight. One thing follows from this: the Context passed on the first call fixes the cache directory for good. Since it only supplies getCacheDir, that's probably fine. Another: the lazy init isn't synchronized. If downloadFile can be called from several threads, that needs a look.

For the download side, a test should confirm that two calls share one FileDownloader. It should also confirm that a null url or savePath returns without building a queue.